On the Downloads screen, tapping a file's download icon always shows "Download successful", tints the icon and remembers the file as downloaded, even when the download actually failed (for example the file is missing on the server). Users then get told "Already downloaded" and cannot retry. A failed download should show an error and leave the item not downloaded, so a retry is possible.

In AssetsDetails, the DownloadFile task calls FileDownloader.downloadFile in doInBackground and throws away its result, returning null. onPostExecute therefore always shows the success toast, tints the clicked icon and records the URL as downloaded. A comment there even admits this happens whatever the outcome. When createFile returns null because the folder cannot be made, that null still goes to the downloader. I expect it then fails, but I need to confirm downloadFile returns false for both a null file and a network or HTTP error.

I change the task's result type to Boolean and return the downloader's result. In onPostExecute, on false, I hide the dialog, show the "something went wrong" error toast and return before any tint or record step. Passing the result through the task is simpler than adding a separate failure callback. The test should point the first Forms download at a missing URL and tap the icon. It should check that the latest toast says "Something went wrong", then tap again and check that "Already downloaded" does not appear, which shows the URL was never recorded.